The language pack code is littered with statements that build log or diagnostic strings and then throw them away, such as bare `new StringBuilder(...).append(...)` and `String.format(...)` calls whose results are never used. They do nothing, waste allocations, and mislead readers into thinking something is logged. They should be cleaned out with no change in behaviour.

In `LanguagePack`, the constructor's catch block, `loadKeyboardNames`, and the asset file descriptor catch each build a message with `StringBuilder` or `String.format` and discard it. They look like leftover log calls with the logger stripped off, so they have no effect apart from allocating. The other choice would be to wire them into a real logger, but nothing suggests that is wanted. Adding output would change behaviour, so I delete the statements. The `e.printStackTrace()` and `ule.printStackTrace()` calls stay, as do the `return` in the resource name catch and the empty `IOException` catch.

One edge case matters: none of the expressions I drop has side effects. They only read `languageCode`, `jetFileName` or `e.getMessage()`, so control flow and exception handling stay the same. The same sweep applies to `LanguagesActivity`, `LanguagePacksManager`, `DownloadManager` and `LanguagesAdapter`. In `DownloadManager`, the `tag` and `ignoredTag` locals are probably dead too and still need a look. No test is needed beyond checking that the build compiles and existing behaviour is unchanged.